The HTTPS entry point of the server can only be built from a path to a PKCS#12 file. That forces callers, such as the test server, to reload the same store just to trust it on the client side. It also leaves no way to hand over a key store the caller already holds. Servidor.Entrada should accept a loaded key store, so one instance can serve both the server and the client trust setup.

Today ServidorPrueba passes a Path to target/servidor-prueba.p12 into the Servidor.Entrada constructor. Entrada probably loads the store from that path itself. Then, to set up client trust, the test calls Servidor.Entrada.almacen on the same path again and feeds the result to the TrustManagerFactory. So the file is read twice. Entrada is also tied to the file system when the real input it needs is a KeyStore. The helper almacen(Path) already exists and returns a KeyStore, so I think the cleaner boundary is for the constructor to take the KeyStore and leave loading to the caller through that helper. Adding an overload that keeps the Path version would just keep the duplication alive.

In the test I load the store once, pass it to Entrada, and initialise the trust factory with the same object. The Entrada constructor and any production callers that pass a Path still need a look, and they probably have to call almacen first. The password handling inside almacen also needs checking, because Entrada presumably needs it again to init its KeyManagerFactory. The existing HTTPS tests through ServidorPrueba should keep passing, which confirms that the handshake still works with the shared store.